The main screens test checks that the settings row clearing the stored password removes it, but it never checks that a password was stored beforehand. The assertion can pass trivially, so it does not prove the action cleared anything. The test should prove a real removal.

In MainScreensTest, after the settings OK click and the ScaleFoto check, the test taps settings row 5 and confirms the dialog with BUTTON_POSITIVE. It then asserts that getUserPrefs().getStringValue("Password") is null. If the logged-in setup never stored a password, or stored it under another key, that null check passes without the clear ever running. So the test proves nothing. The fix is a precondition: assert the password is non-null right before tapping the row. That pins the before-and-after state. Asserting a specific password value would tie the test to the login fixture for no gain.

Adding assertNotNull needs no new import, since it is already imported. The assertFalse import is unused, so I drop it to keep the imports clean. If the precondition fails, that points to the login setup, not the clear action, and I'd need to look at how the password is persisted.